Several local variable and parameter names in the radar response handling, and elsewhere in the app, are meaningless or misleading. Examples are ja2 for the selected and predicted path arrays and size2 for a path's length. Reading the predicted-path code means mentally translating these names, which makes the logic around the first and last points and the SAVGOL choice harder to follow. The wanted outcome is code whose names say what each value holds, with behaviour exactly unchanged.

In RadarResponse, the pinned-pin branch pulls "selectedPath" into a JSONArray called ja2, which is then handed to pinnedTrackParser.parse with a blue colour. parsePredictedPath has its own ja2. It holds either "predictedPathF", used when the SAVGOL config flag is on and the key exists, or "predictedPath". Its length goes into size2. The code reads the first and last entries to compare distances against the vehicle position, and then loops over every point. The names carry leftover numbering, as though there were a ja1 or size1, and say nothing about content. Nothing is broken, but the intent is obscured.

I rename within each scope. In the pinned branch, ja2 becomes pinnedPath. In parsePredictedPath, ja2 becomes path and size2 becomes size. Each usage has to be updated consistently: both branches of the SAVGOL conditional, the get(0) and get(size-1) reads, and the loop bound and body. Since these are locals, nothing outside the method depends on them, so no callers change. I don't restructure the method or touch the empty-array case. path.get(0) still assumes at least one element, and that stays as it is because this is a naming-only pass. The same treatment applies to similar names in other classes, such as RefreshBikes's s parameter and AndroidColors' level parameter misleadingly named red. Each of those is also purely local.

No behaviour should differ, so the useful check is that the code compiles and that predicted-path output for a fixed JSON input is identical before and after. That means the same points in the same order, including the leading vehicle position when distF is at most distL. It should hold with the SAVGOL flag both on and off.